The shared lookup tables for the widget, the alarm receiver and the activity carry names that do not match their contents. The fasting rules are called notes, the weekday names saints, and the season labels readings. The festival rows are called years. The widget getters make it worse: getMonthNames returns the fasting rules, getNotes returns the season labels, and getSymbols returns the section titles. Each table and accessor should be named for what it holds, and the name should be the same in every class. Today a reader has to trace every argument to know what reaches OrthodoxCalendar.

KalendarWidget holds the static tables the activity and the alarm receiver share. The array called notes holds the fasting rules, indexed by suffix index. saints holds the weekday names, Sunday first. readings holds the season labels, indexed by DayTheme.labelIndex. years is an alias for KalendarActivity.saintEntries. The getters stack another layer of wrong names on top. getMonthNames returns the fasting rules, getNotes returns the season labels, and getSymbols returns titles. AbstractKalWidget declares them that way. AbstractAlarmReceiver and AbstractKalActivity use their own set: getNotes, getSaints, getYears, getReadings. So one value has up to three names, and none of them describes it. The only thing that keeps it working is that each class passes the arrays to the OrthodoxCalendar constructor in the order it expects. The class comment even has to say so.

I want one name per table, used for the static field and the accessor alike: suffixes, weekdayNames, festivals, themeLabels and titles. The getters become getSuffixes, getWeekdayNames, getFestivals, getThemeLabels and getTitles. I will use these in AbstractKalWidget, AbstractAlarmReceiver and AbstractKalActivity, and in their subclasses. I could have renamed only the fields or only the abstract methods. That would keep a mismatch between a getter and what it returns, which is exactly the confusion I am removing. Once the names agree, the comment about argument order can go.

The field years points at KalendarActivity.saintEntries, and I rename that source to festivals as well. KalendarActivity changes in step, and it probably has its own overrides of the activity's abstract getters, which I still need to check and update. In the year-picker code of AbstractKalActivity the local variable becomes festivals. Its comment says each row needs an Integer at index 1 and a String at index 3, and that comment should now mention getFestivals. The yearsIndex counter can keep its name, since it really does pick a year row. This is a pure rename. No table contents, indexes or argument order change, so behaviour should stay the same. Any caller I miss will fail to compile, because the old names stop existing.

OrthodoxCalendarTest and AlarmReceiverTest read the static fields directly, so they move to the new names. They should keep passing unchanged in substance. assertRule still checks that a description ends with the fasting rule from suffixes. The alarm test still compares the notification text with what OrthodoxCalendar builds from the same tables.